Several generated-style ViewBinder classes, including the one for ApplyNewAnchorActivity, are written against names the ButterKnife library in this project probably does not provide. They call a finder method named `a` and import and extend `DebouncingClickListener`, so the binders likely do not compile and the screens cannot be bound. The binders should use ButterKnife's real Finder and click-listener API. Every field should still be bound to the same view id with the same type, and every `@OnClick` view should still forward debounced taps to `onClick`. The screens should then build and behave as they did before.

The binder for ApplyNewAnchorActivity sets up each field in one of two ways. Some fields use a single nested call, where `finder.a(source, id, desc)` looks the view up and an outer `finder.a(view, id, desc)` casts it. Clickable views use a two-step form: first the view is fetched into `view`, then the cast result goes into the field, then a `DebouncingClickListener` is attached whose `doClick` calls `target.onClick(p0)`. The `line` field is the exception. It takes only the lookup call and stays a plain `View`.

The trouble is that `a` is overloaded to mean two different operations. One overload takes a source object and finds a required view. The other takes a `View` and casts it. I think the ButterKnife Finder we compile against probably exposes these as `findRequiredView` and `castView`, and its debouncing listener as `DebouncingOnClickListener` in `butterknife.internal`. The sibling binder for RenzhengIdentityActivity already calls `finder.castView` next to `finder.a`, which points the same way. Until the names match, these classes are unlikely to build.

One option is a small shim: a Finder subclass or helper that defines `a` overloads and delegates to the real methods, plus a local `DebouncingClickListener` class. That would make the code compile, but it would keep two unclear overloads whose meaning depends on the type of the first argument. It would also add project-owned classes that copy library internals. Another option is to replace the hand-written binders with ButterKnife's annotation processing. That change is larger and would alter how these activities are built, which is more than I want to take on here. Renaming the calls keeps every binding and listener exactly as it is and only points it at the real API, so that is what I'm doing.

The mapping has to be applied carefully, because the two overloads of `a` share a name. Any call whose first argument is `source` becomes `findRequiredView`. Any call whose first argument is an already-found `View` becomes `castView`. In the nested form, the inner call is always the lookup and the outer call is always the cast. For `line`, the single call becomes `findRequiredView` and gets no cast, so the field stays a `View`. The explicit casts such as `(TextView)` and `(RelativeLayout)` can stay. The description strings, including the ones split with `+`, should keep their current text so that error messages still name the right field. The anonymous listener still overrides `doClick(View)` and forwards to `onClick`. I should check that `DebouncingOnClickListener` declares `doClick` as its abstract method.

The same rename is needed wherever else this pattern appears. RenzhengIdentityActivity, RenzhengStudentActivity and ActivitiesQuizActivity have binders in the same style, and there are probably others. The comments that mention `DebouncingClickListener` should also name the new class, so they don't point at a type that no longer exists. After the rename I'll search the project for any remaining `finder.a(` calls or `DebouncingClickListener` imports. I also need to look at whether the matching unbind code, which I haven't checked yet, refers to any renamed members.

The first check is simply that the module compiles. Beyond that, I'd want an instrumentation test on ApplyNewAnchorActivity that pins three things down:
- After binding, fields such as `txtSubmit`, `rg_gender` and `line` are non-null and have the expected types.
- A click on a wired view like `txt_get_code` or `tv_areanumber` reaches `onClick`, and a rapid double tap calls it only once.
- Binding against a layout that is missing a required id fails with an error that names the field given in the description string.